The point card screens read their data through CacheManager accessors called getPromotions and getPackages, plus matching loadPromotions and loadPackages. Those names no longer say what the data is. The lists hold point cards and card voucher categories, and the current naming makes the map, list and detail screens hard to follow. It also misleads anyone who reads "promotions" to mean something else. All point card code, including the map screen and the tests, should refer to these caches by what they actually contain. Comments should use the same terms, and behaviour should not change.

In PointCardsMapActivity there are two places that walk the cached cards: the showAll branch of getLogoUrl and the marker loop that runs after googleMap.clear(). Both index into CacheManager.getInstance().getPromotions() on every pass. loadCategory picks the category with getPackages().get(categoryIndex). The data is really PointCardDetails and category summaries, so "promotions" and "packages" are leftover names. The class comment even says "every cached promotion" for a screen about point cards. I am renaming the CacheManager accessors to getPointCards and getCardVoucherCategories, and the loaders to loadPointCards and loadCardVoucherCategories. Every caller has to move with them: this activity, PointCardsActivity, PointCardListFragment and PointCardsTest, plus probably other places I still need to check.

I am keeping this a pure rename. The loops still call the cache accessor on every iteration, which is wasteful. Hoisting the list into a local is tempting, but it would change when the list is read if the cache is replaced mid-loop. That belongs in a separate change, so I am only updating the comment that documents it. The edge cases stay as they are. An out-of-range category index in loadCategory still throws, and the comment now says "category list" instead of "package list". A coordinate string that does not parse still yields no marker. items is still null when the extra is missing.

For verification, the test code has to compile against the new names. The existing assertions should pass unchanged. The map test compares marker titles to titlesOfCategory of the first category's id, and the list test compares card titles and stamp texts against the cache filtered by category "1". Both now read through getPointCards and getCardVoucherCategories. If the renamed accessors return the same lists as before, the tests pin down that nothing changed in behaviour.